In the child-relation thumbnail grid, an image with no file name keeps whatever the recycled cell showed before: the previous item's thumbnail and title. Such cells should show the "not available" placeholder and their own title, so users never see a wrong picture or label.

In getView the holder is touched only when item.getFileName() is non-null. When it is null, the recycled convertView is returned untouched. Its thumbnail and title still belong to whatever position it last displayed. Scrolling then shows stale images and titles next to unrelated items. The comment above that branch even says the holder is only updated when there is a file name. The cause is that views get recycled while nothing resets them for the null case.

I add an else branch. It sets holder.thumbnail to R.drawable.not_available through setImageResource and sets holder.title from item.getTitle(). That drawable is already the fallback passed to setImageFromAssets, so both paths show the same placeholder. I rewrite the comment to match.

I'm not folding the null case into setImageFromAssets, because I'm not sure how it handles a null path. The summary-thumbnails adapter gets the same reset.

A test should bind a cell to an item with an image, then rebind it to one without. It should check that the placeholder and the new title appear.